A live room that the user leaves, whether by going home or switching apps, should keep playing only when the background-play setting is on. Today the room's detail screen never gives its load a background configuration. Hiding the room therefore does not let playback continue, and there is no notification to reopen the room. The user's setting should decide the outcome. When it is off, a hidden room should pause for a background reason. When the room is shown again, the service should learn that it is visible again.

The live detail activity submits its request and attaches the view, but it never calls setBackgroundConfig. In the coordinator, sendBackgroundUpdate takes the config as an argument. Every caller except configureHandle passes null: onHostStopped, updateHost and clearBackgroundHandle. So once a host is hidden, the service sees no config and cannot keep playing. On the screen side, I'll build a PendingIntent from the activity's own intent and pass an eligible MediaBackgroundPlaybackConfig for the load generation. The notification will then reopen the room.

In the coordinator, I'd rather remember the accepted config than keep threading it through every call. I'll store it as activeConfig and set it only when the handle is the active one. I'll reset it when a new request is accepted and when the active handle clears its background handle. sendBackgroundUpdate then always sends the current setting, the handle's state and that stored config. onHostStarted doesn't update the state at all today, so it should mark the active host DETAIL_VISIBLE and send an update before HOST_VISIBLE. Configs coming from handles that are not active are ignored, so a stale host can't overwrite the config of the current load.

The test plays R1 and turns the setting on. It then stops the activity and checks that the room is still PLAYING. Next it turns the setting off, restarts the activity, stops it again, and expects PAUSED with PauseReason.BACKGROUND. The restart cycle also shows the host again, but nothing in it checks that its state is reset.